The message list keeps stale rows once the number of offline plus recent messages drops. msgList only grows, so the leftover entries at the end keep showing old conversations. The list should always hold exactly as many entries as there are current messages.

Right now the refresh computes allItem from the offline messages plus p2pRecentList, and compares it with msgList.size(). If the difference vaid is positive, it appends fresh RecentMsgInfo objects. Then it overwrites the existing entries from the two sources. When the count shrinks, nothing is removed. For example, 5 items against 6 existing entries leaves the last entry holding whatever it held before, and the adapter keeps rendering it.

I'm keeping the reuse-and-overwrite approach and adding a trim for the non-positive case: clearing msgList.subList(allItem, msgList.size()). That drops the tail in place, and the list reference the adapter probably holds stays the same. When vaid is zero the sublist is empty, so nothing changes. I'm also updating the comment to say the list can now be trimmed.

A test should pin down three cases: growing, equal, and shrinking counts, including a drop to zero. Each should end with exactly allItem entries and no stale tail.